Tapping "Not Now" on the send-report dialog sometimes brings the soft keyboard up instead of hiding it, because the current code toggles the keyboard. Dismissing the dialog should always leave the keyboard hidden, never popping it open when it was already closed.

Right now onClick logs the tap, then calls inputMethodManager.toggleSoftInput(0, 2) before dismissing the dialog and handing off to the callback's click listener. Toggling depends on the current keyboard state: if the keyboard is already hidden, this call may show it, so the user could end up with a keyboard on screen after choosing to skip the report. The intent is plainly to hide it, though the method's comment says "Toggles", so I'll switch to hideSoftInputFromWindow using the window token of the dialog's decor view, with flags 0. That hides only, and is a no-op when nothing is shown.

I fetch the token before dismiss(), while the dialog's window is still attached, so the token is still valid. The comment should say "Hides" rather than "Toggles". Nothing else needs to change; the null checks on callback and its listener stay as they are. A test should confirm that after tapping Not Now with the keyboard hidden it stays hidden, and with it showing it goes away.